The participant details screen no longer builds against the updated state library and models. `StateViewModel` now takes a second type parameter. The old state accessor and named-argument copy on `ChallengeParticipantState` are gone in favour of the library's `viewState`. Day dates arrive as full zoned timestamps rather than plain dates. Chart entries expect float values, and the date formatter and last-sync helpers have been renamed. The stats-to-state mapping needs to work again so the chart, labels, streaks and contributions show correctly. It must also not wipe out the participant total and recommendation that another loader writes.

Right now `ParticipantDetailsStateLambda` takes a `StateViewModel<ChallengeParticipantState>` and replaces the whole state through `viewModel.state.copy(...)` with named fields. It builds chart entries by running each day's date through `LocalDate.parse` and `weekdayLFormatter`, and it passes `day.value` straight into `ChartEntry`. It formats the x labels with `dayMonthFormatter` and the last sync with `formatLastSync`. Several things have moved underneath it. The view model type now has a second parameter, which I leave open as `*` as the sibling lambdas do. State is read and written through `app.solvirio.viewState`. The state's copy is now a companion-style `ChallengeParticipantState.copy` that takes the current state, every field positionally, and an int mask.

I read the mask from `ParticipantTotalLambda`, where 32767 keeps the first 15 fields and lets the participant total and contribution maximum through. So a set bit means "keep the current value". This lambda must do the reverse for those two trailing fields, because a separate load owns them. If I overwrite them with `null` and `0`, this load would erase the other's work whenever it finishes second. The mask 98816 sets the bits for those two trailing fields plus the one slot I pass as `null`, so each of those keeps its existing value. Every other slot takes what I compute here.

The positional form is the risky part. The argument order has to match the constructor exactly, and I need to check that against the state class rather than trust the old named order. Level and highest-day values sit next to each other and are both strings, so a swap would still compile. The same holds for the two streak strings and the contribution labels.

On the data side, `ZonedDateTime.parse` replaces `LocalDate.parse` for both the weekday and day-month labels. A plain `yyyy-MM-dd` string would now throw, so I'm relying on the backend sending offsets consistently. Entries and x labels still map from the same list in the same order, so they line up by index. `trackingDaysStartIndex` is computed as before. `lastSyncedText` and `shortWeekdayFormatter` replace the old helper names. The value is converted with `toFloat()` for the chart.

Tests should pin three things. First, each field lands where expected for a sample bundle with zoned timestamps. Second, the participant total and contribution maximum survive a call in either order relative to `ParticipantTotalLambda`. Third, labels and entries have equal length and matching order.